TextChoice, the text CHOICE type, is still built against its own text interface, with getText() and a separate set of string classes. The rest of the ASN.1 code has moved to the shared string types in package o, which expose getString(), and to the standard choice marker interface. Because of this, TextChoice cannot wrap those string objects. TaggedSequence also cannot use it for its tag-2 field. TextChoice should accept and expose the shared string types through getString(), so that it and the sequences that hold it work with one string model.

Today TextChoice extends Asn1Encodable and implements a local ChoiceType and TextValue from package o. Its delegate is typed as TextValue, and both toString() and getText() forward to delegate.getText(). getInstance dispatches on LegacyTextString, RestrictedTextString, WideTextString and TextString, with BasicTextString as the fallback case. There is one private constructor per type, and the public String constructor wraps the text in a TextString. None of this matches the o package. There, BasicTextString, WideTextString and the printable string type all implement StringValue and expose getString(). Because the types differ, TextChoice cannot hold them, and TaggedSequence cannot keep its tag as a TextChoice or read it with TextChoice.fromTaggedObject(s, true).

I can either add an adapter layer or retype the class, and retyping is cleaner. The delegate becomes StringValue, and getText() becomes getString(), which toString() also uses. The class implements org.bouncycastle's ASN1Choice, so it is marked as a CHOICE the same way as the other encodables. getInstance and the private constructors then take the o types: OctetString, PrintableText, WideTextString and ObjectId, with BasicTextString still as the last branch. The String constructor builds an ObjectId. That name is unclear for a text alternative. I need to check that it implements StringValue, that it is the intended default encoding, and that OctetString also implements StringValue, or the constructors will not compile.

The fallback branch still rejects anything that is not BasicTextString by building a message from the class name. That behaviour should stay. The order of the instanceof checks matters only if one of these types extends another, and that is worth confirming. The path through fromTaggedObject to getInstance is unchanged. Explicit tagging should still unwrap the inner object before dispatch.

Other code also has to change. Every caller of getText() on TextChoice, and anything that casts it to TextValue or ChoiceType, must move to getString() and the new interfaces. The old string classes in app are probably dead after this and can be removed once nothing references them.

Tests should cover several things. getInstance should wrap each supported type, and getString() and toString() should return the wrapped text. A TextChoice passed to getInstance should come back as the same object. An unsupported object should be rejected. A TaggedSequence with a TextChoice tag should encode and parse back to an equal value.